When a runtime permission request is cancelled (for example, the dialog is dismissed and the system hands back empty results), the controller currently tells the pending listener the permissions succeeded. A cancelled request should be reported as denied, so callers don't proceed without the permissions.

The result handler walks `grantResults` by index, collects every permission whose result isn't granted into `denyList`, and treats an empty `denyList` as success. It logs "onGranted" and then calls `pendingListener?.onLoading()`. An empty `grantResults` array is what a cancelled request produces. It skips the loop entirely, leaves `denyList` empty, and so takes the success branch. The existing comment even records this as intended, which is the bug. The fix is to require a non-empty `grantResults` before taking the success path, so cancellation falls into the existing else branch.

I'm not synthesizing entries into `denyList` for the cancelled case. I'd rather keep the existing else branch as is and only narrow the condition, then rewrite the comment to match. The else branch probably reads `denyList`, so an empty list may reach the denied callback. That needs a look. Tests should cover three cases: empty results are reported as denied, all-granted results still reach `onLoading`, and a mixed result still reports the denied permissions.